The 大乐透 ("dlt") entry in the style table has no style pages registered. The main screen cards, loader deep links and QR-code configs all look up pages by lotteryKey and styleId, so nothing opens for dlt. Styles 1 through 10 should each open their own page.

StyleConfig keeps one map from lottery key to LotteryConfig, built from `lottery(...)` calls. Each call takes a key, a display name, an emoji, and then styleId-to-Activity pairs. The "dlt" call currently stops after "大乐透" and "🎱", so no styles resolve for it. The ten Dlt activities exist in the activity package. They are also being brought in line with the current BaseLotteryActivity API, for example `override val lotteryKey` replacing `getLotteryKey()`. I will register them as pairs 1 through 10, mapping 1 to the unsuffixed DltActivity and n to DltActivityN. I follow the same `Int to Class` form the "pl" entry presumably uses rather than adding another lookup path, so all three callers keep using one table.

One edge case is numbering. Style 1 is the plain DltActivity, not DltActivity1. A test should check that styleId 1 resolves to DltActivity and 10 to DltActivity10. It should also check that an unregistered id still takes whatever fallback the lookup has now, which still needs a look.